The password success dialog, like several neighbouring screens, refers to its base class, lifecycle methods, dialog field, callback type and null checks through short names such as n.m.d.c, K0, k0, U, l0, r.q.b.a and g.b. It is hard to tell which lifecycle hook does what, or which helper checks what. I want this class, and the code around it, to read in terms of the standard AndroidX fragment and Kotlin runtime APIs it actually uses. Nothing should change for users: same dialog, same look, and the continue button still closes it and then runs the callback.

Today the dialog extends a class named n.m.d.c and overrides K0, k0 and U. It reads the shown dialog from a field l0, gets its host through l() typed as e, and requires an activity through t0(). Null checks go through g.b and g.f. The closing callback is typed r.q.b.a<l>. From the bodies I can still tell the roles. K0 builds an AlertDialog from the host and inflates a layout. k0 makes the window background transparent, sets the layout to MATCH_PARENT width and WRAP_CONTENT height, and wires btn_continue. U only calls super. The names just hide which framework contract each method fulfils.

The need is readability, and staying consistent with the neighbouring files, which are moving the same way. AutoBlockFragment and AutoBlockClickListener are swapping g.b, g.k and a.c for the matching Intrinsics and CollectionsKt calls, and moving navigation to NavHostFragment.findNavController(...).navigateUp(). DismissClickListener is swapping n.b.k.g for AlertDialog. So I map each name to its real counterpart. The base class becomes DialogFragment, and K0/k0/U become onCreateDialog/onStart/onDestroyView. l0 becomes getDialog(), l() becomes getActivity() returning FragmentActivity, and t0() becomes requireActivity(). The callback becomes Function0<Unit>. g.b and g.f become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. I could leave the field access and just add comments, but that keeps the confusion and breaks the pattern the other files now follow. Calling the public accessors also stops the code depending on an internal field name.

I keep behaviour exactly as it is, including the quirks. In onCreateDialog the code still looks at the current dialog's window before the new one is built. That dialog is probably null at that point, as the l0 read probably was, so the transparency line there likely has no effect, and onStart repeats the styling anyway. A null host still ends in IllegalStateException, as the comment says. The click listener still dismisses before invoking dialogClosed. The empty onDestroyView override stays as a plain super call.

Other parts have to agree. Any caller that builds this dialog must now pass a Function0<Unit>. The project needs the androidx.fragment and Kotlin stdlib types on the classpath under these names. Because the method names change, I need to make sure the overrides really bind to DialogFragment's methods and don't become unrelated new methods. The @Override annotations will catch a mismatch at compile time. Any other file that still calls K0 or l0 on this class still needs a look.

A test should check three things. Clicking the continue button dismisses the dialog and calls the callback exactly once, after the dismiss. After onStart the window has a transparent background and the MATCH_PARENT by WRAP_CONTENT layout. Passing a null callback to the constructor throws, with "dialogClosed" named in the message.